The two bounds helpers in MapUtils, calculateBounds and buildBoundsFromRadius, call a method on SphericalUtil named `a`, whose meaning is unclear. Both helpers should use the maps utility library's documented offset computation, so the code builds against the library and its geometry is easy to read.

Both helpers build a LatLngBounds from two corner points. Each corner is found by offsetting the center by sqrt(2) times the radius, at heading 225 for the south-west corner and heading 45 for the opposite corner. That gives a square whose half-side equals the radius. calculateBounds first converts kilometres to meters. buildBoundsFromRadius passes its radius straight through, probably already in meters. The problem is the call to SphericalUtil.a. It is an unclear name, probably not part of the library's public API, and the code would break whenever that symbol changes. The documented SphericalUtil.computeOffset(LatLng from, double distance, double heading) takes exactly these arguments, so I can swap the name in all four calls. The distances, headings and argument order stay as they are.

I leave the math alone, and also the local variable northWest, which actually holds the north-east corner, so the change stays a pure rename. I should check elsewhere in the project for other calls to SphericalUtil.a. A test should check that the resulting bounds are centred on the input point. It should also check that each corner lies about sqrt(2) times the radius in meters from the center, and that calculateBounds with 1 km matches buildBoundsFromRadius with 1000.